The generated view classes such as HotelListHeadView_, along with the call sites for EventBus, Picasso, fragment transactions and the toast and view helpers, refer to library APIs through short, meaningless names like a_2, b_2, c and a(). That is hard to read and depends on those odd names staying resolvable. They should use the libraries' real, documented class and method names, keeping the same behaviour.

Right now HotelListHeadView_ implements a_2 and b_2 and keeps a notifier of type c. In onFinishInflate, the first time through, it inflates hotel_list_head_view_layout and calls viewNotifier.a((a_2) this). bindHelper swaps in its own notifier with c.a(viewNotifier), registers itself with c.a((b_2) this), then puts the previous notifier back. The callback a(a_2 d) binds bannerPager from R.id.bannerViewPager. The casts only pick between overloads that all share the name a, which hides what each call does. The real AndroidAnnotations API names these parts HasViews, OnViewChangedListener and OnViewChangedNotifier, with notifyViewChanged, replaceNotifier and registerOnViewChangedListener. Each has its own name, so the casts go away.

I am mapping each call one for one rather than reworking the class, so the guards, the inflate-once flag and the restoring of the previous notifier stay exactly as they are. The same swap applies to MyGridItemView_. Elsewhere, EventBus.a() becomes getDefault() with register, unregister and post, the Picasso chains use fit, placeholder and error, and fragment transactions use beginTransaction, add and commit. Toaster.showShort and ViewUtils.setGone replace b_2.b and d.a. A test should inflate the view and check that bannerPager is non-null after onFinishInflate, and that build and XML inflation bind it only once.